The activity base classes now declare their lifecycle hooks under a new, consistent set of names. This classify activity still overrides the old hook names, so it no longer compiles against the base class. Its overrides need to match the new names so the activity builds and its setup still runs.

BookCityClassifyActivity extends BaseModelFragmentActivity and overrides three hooks. initLayout reads the intent extras (courseId and courseEduName). initComponents calls initViews and loadSubjects. setListeners wires the title bar's back button. The base class's abstract hooks are being renamed across the project, and sibling activities on the same base are moving to setContentLayout, findViews and initListeners. My @Override methods would then point at names the base no longer declares, so the build fails.

The fix is a straight rename of each override, with the bodies left as they are. initComponents becomes findViews, setListeners becomes initListeners, and initLayout becomes setContentLayout. I keep the private helpers initViews and loadSubjects as they are. I should check that the base class calls setContentLayout before findViews, or mBarView could be null when initListeners runs. The quickest test is a successful compile, then opening the screen and confirming the subjects load and the back button works.